Two UDP tests in the socket test class each repeat the same three-line routine for grabbing a free UDP port, while TCP tests already share a port helper. The duplication should go, so that UDP tests get a free port the same tidy way and future tests don't copy it again.

Right now udpClientBeatsEveryThirdOfItsTimeOut and udpServerAndClient each open a DatagramSocket on port 0, read getLocalPort, close the socket, and then use that port for the server. The TCP side already has tcpPort() returning a socket's local port, so the UDP tests are the odd ones out with inline copies. I'll add a static udpPort() next to tcpPort() that does exactly those three steps and returns the port, then have both tests call it. Behaviour stays identical: the socket is still closed before the server binds, so the same small window where another process could take the port remains. I'm not trying to fix that here, only to remove the duplication.

I'm keeping it as a separate UDP helper rather than folding it into tcpPort(), because a free TCP port isn't necessarily a free UDP port. No new test is needed. The two existing UDP tests passing unchanged is the check that the refactor preserved behaviour.